Tainting nil in the Truffle backend currently marks the shared nil object as tainted, and infecting nil from a tainted source does the same. Because nil is a singleton, one taint call leaks to every nil in the program. The wanted behaviour is that nil, like booleans, Fixnums, Floats and Symbols, never carries the taint mark.

Right now the TaintNode specialization for RubyBasicObject, guarded only by !isRubySymbol(object), calls object.taint() on anything that reaches it. nil reaches it because it is a RubyBasicObject, so it gets the mark. The object-infect primitive in ObjectPrimitiveNodes has the same gap. It taints the host whenever the host is a RubyBasicObject and the source is a tainted RubyBasicObject, with no exception for nil. After either call, every later nil.tainted? probably answers true.

I'll compare against nil() inside the existing specialization and skip the taint() call for it, while still returning the object unchanged. In objectInfect I'll add host != nil() to the condition. A separate guarded specialization for nil is possible, but a plain identity check is simpler and matches how nil() is compared elsewhere. The class comment needs to list nil among the values that cannot carry the mark. A test should cover two things. First, nil.taint leaves nil.tainted? false. Second, infecting nil from a tainted object leaves nil untainted.